The published data-report screen's filter dialog has no test proving it narrows the list request. Picking a department and a time status and typing a name should make the next list request carry those choices. The request should also leave the fill type out. Without coverage, a regression here would silently show unfiltered reports.

DataReportTest already drives the "数据填报发布" screen: it seeds dcDataReport/list with the VIEWED fixture and checks that the table fills in. It never opens the filter, so nothing pins down what the filter dialog sends. I want a test that waits for "到校日报" to appear in ll_table_container, taps btn_filter, and finds the dialog through AppTestSupport.popupWith on tv_department. It then picks "教务处" for the department and "进行中" for the time status with app.choose, types "日报" into et_name, and submits.

Submitting should trigger a second dcDataReport/list post. That post's data should hold searchDepartmentId 5, timeStatus 1 and searchName "日报", and fillType should be absent because it was never chosen. The 5 assumes the VIEWED fixture maps 教务处 to id 5; I still need to check that against the fixture. The null check on fillType matters because a default fill type leaking in would quietly narrow the results further. I wait on the post count rather than on the table, since the request body is what I care about here.